Screen-size and dp-to-pixel helpers are spread across several similar utility classes: `DensityUtils` in two packages and `ScreenUtils` in two packages. Callers in the live blur code, popup helpers and other views each pick a different one. We want every caller to go through the one consolidated density helper, so there is a single source of truth for screen dimensions and unit conversion.

In `LiveBlurBezier`, the static `screenWidth` and `screenHeight` fields and the instance `cornerRadius` field come from `com.dorvinia.lizhifm.sdk.platformtools.ui.DensityUtils`. Those are `getScreenWidth` and `getScreenHeight` on `AppContext.getContext()`, and the context-free `dpToPx(10.0F)`. `LiveBlurPopup` mirrors this exactly. Other callers such as `PopupHelper`, `ListPopupUtils` and `KaraokeDanmuView` use other helper classes for the same job. I am moving them all onto `DensityUtils2` in the `ui` package, which `ListPopupUtils` already imports. The move is a rename of the call target, not a change in behaviour.

The work here is to switch the import and the three call sites in this class. I am keeping the call shapes as they are, including the no-context `dpToPx(float)`. I still need to confirm that `DensityUtils2` has that overload and that it returns a value assignable to `float`. I also need to confirm that its screen methods measure the same way as the old class. That matters because these values are static and get read once when the class loads. The remaining callers still need a sweep, and `dipToPx` needs renaming to `dpToPx`. A test should check that the blur capture still gets the same width, height and corner radius in pixels as before.